The update-required page needs a view model that the app can actually supply. The page should show the title, message and button label from the update-required screen, and its button should open that screen's store link. Without this, the page cannot show what the backend asks for.

This file already holds the view-model providers the factory uses, each built from AppComponent, and most of them also take a SavedStateHandle. UpdateRequiredViewModel needs only the navigation handler, to open the store link, and a ScreenViewModelDelegate over the screen repository. The delegate supplies the title, message, button label and link. So I'm writing a small provider class that takes just the app component. It runs the delegate on Dispatchers.IO and Dispatchers.Main, and it exposes a KEY constant set to the view model's class name, in the same way as the others. It takes no saved-state handle, because nothing in the view model looks like it needs one.

Registering the provider here is not enough on its own. It also has to go into ViewModelCFactory's provider map and into RootActivityComponent's key set, or the fragment's lookup will probably fail. A test should build the fragment against a stubbed ScreenRepository and check that the title and message TextViews show the screen's text. It should also check that the link action makes the navigator route to the store link.